Changing a wearer's e-mail address or web password currently fails: both operations on the wearer persistence class just throw an unsupported-operation error. Wearers need to be able to update these details for web access. The outcome wanted is that each change is actually stored.

Right now changeWearerEmail and changeWearerPassword in PDWearer throw UnsupportedOperationException. So any caller that tries to update a wearer's e-mail or web password fails at the persistence layer. The neighbouring Wearer.validateEmail is also being filled in by delegating to WEBUser, so the e-mail path should work from end to end. Both methods return Object. The simplest useful result is the count of rows changed, boxed as an Integer. That lets callers tell whether a wearer row with that id existed.

I use the table's update helper with a parameterised statement on WEARER, setting EMAILADDRESS or PASSWORD where WEARER_ID matches. I do this instead of loading a Wearer, changing it and saving it whole, because only one column should change.

Edge cases:
- An unknown id gives 0 rather than an error.
- A null value is probably written as NULL; checking input is left to validateEmail and the callers.

A test should pin down two things. The matching row is updated and 1 is returned. A missing id returns 0.